The Robolectric tests that start the real app through its manifest, such as the network monitor test, cannot rely on the application being built before the test body runs. The app opens the device keystore for session storage, and its database needs bound services to actually bind. The test runner currently creates the app before any of that can be prepared. These tests should get a fully started IDrivePhotosApp built the same way the manifest builds it.

Right now connectionChangesReachTheObservers casts RuntimeEnvironment.getApplication() to IDrivePhotosApp and reads networkMonitor from it. The runner builds the application eagerly, before the test body runs. That means the test has no chance to install a keystore provider or enable real bound services before the app's onCreate opens session storage and the database binds Room's invalidation service. The other app-level tests share this problem. I want to fix all of them the same way rather than stubbing the keystore or Room in each one. Mocking would drift from how the manifest actually starts the app.

My plan is to mark the class @LazyApplication(LazyApplication.LazyLoad.ON), so the application is only created on the first getApplication() call. I'll put that call behind a private app() helper. The helper first calls AndroidKeyStoreProvider.install(), then sets robolectric.bindRealServices to true, and only then fetches the app. The order matters: both steps must happen before getApplication() triggers creation. I'm keeping the helper local to each test class rather than shared, matching the sibling tests. This test changes no session state, so unlike the socket and remote data source tests it needs no sign-out teardown. The test should still show the observers seeing cellular, Wi-Fi, cellular and then none as the last four statuses, and isNetworkConnected going false at the end.